The theme code is split across two packages. This profile header composable reads its colors from the old top-level theme color class and old typography holder, but also uses the app theme package for typography and the composition local. Other screens are in the same mixed state. I want every composable to use the app theme package alone, with the color class under its new name, so there is one place to look for theme types. The header must look exactly as it does now, including the border, tint, presence and tag colors, and it must still recolor when the theme changes.

Right now this file mixes packages. It already imports `AppTypography` and `ThemeKt` from `app.theme`, but it takes its color type from `theme.AppColors` and its typography holder from `theme.TypographyKt`. Every composable here reads the current palette the same way. It consumes `ThemeKt.localColors` from the composer, casts the result to the color class, and calls a getter: `getColor20` for borders and tint, `getColor16` for fills, `getPlaceholderTint`, `getOnlineColor`, `getBusyColor`, `getTagTextColor` and `getTagBorderColor`. The one exception is the offline color. It is read as the public `offlineColor` state and unwrapped with `getValue`.

The cause is simply an unfinished move. The composition local lives in `app.theme.ThemeKt`, but the type it is cast to lives in the old `theme` package. The move is a rename into `app.theme.ColorScheme`, and typography goes to `app.theme.TypographyKt`. So I repoint the two old imports and change every cast from `AppColors` to `ColorScheme`. The getter calls, the `offlineColor` access, and all the numeric arguments such as border widths, padding and corner radius stay exactly as they are. Nothing about layout or behavior should shift.

I could leave the old class as a thin alias or subclass and migrate slowly. I won't. The casts are unchecked, so a provider that supplies one type while call sites cast to the other would fail only at runtime. A clean, single switch lets the compiler catch any stragglers once the old package is gone. The other screens use the same pattern, with `ClubMemberLayout`, `ReportComposablesKt`, `IconBadgeCardKt` and `OptionsSectionKt` changing in the same pass. Fully qualified references like the ones in the options section need their package prefix updated as well, not just an import line.

The main edge case is the runtime cast. Whatever provides `ThemeKt.localColors` has to supply a `ColorScheme` instance. If the provider still builds the old type, every one of these casts throws a ClassCastException the first time the header composes. I still need to check the provider and its default value. The new class also has to keep every member this file touches with the same signatures. That includes `offlineColor` as a state-backed field rather than a getter, because the presence branch reads it that way while `BUSY` goes through `getBusyColor`.

I also need to be careful about composition locals. Some files use `ThemeKt.localColors` and `TypographyKt.localTypography`, while the report composables use `LocalAppColors` and `LocalAppTypography` on the same holder classes. I shouldn't merge or rename those locals in this pass. Each call site should keep the local it uses today, only resolved from the new package. Whether those pairs are meant to be distinct locals still needs a look.

For testing, the build succeeding with the old `theme` package removed is the first check. Beyond that, a UI or screenshot test of the profile header should confirm three things. The border, tint and fill match the theme's color20 and color16 values, the presence dot shows online, busy and offline colors for the corresponding status and showOnline settings, and the language tag keeps its text and border colors. Switching themes at runtime should still recolor the icon tint, since that value is read from the current theme colors on each composition.